Across the client code there are bare SakashoSystem.getLogger() calls whose result is thrown away. Often they sit beside StringBuilder messages that are built and then dropped. They log nothing and only clutter the code. Strip these no-op calls out, and any imports left unused, without changing behaviour.

In ApacheHttpClient, the loop over cookieStore.getCookies() calls SakashoSystem.getLogger() as soon as it finds the player_session_id cookie. It then builds the empty-valued replacement cookie. The returned logger is never used, so the call does nothing. That pattern is also the file's only use of the SakashoSystem import. I drop the call and the import. Then I compile to catch any leftover reference. The cookie replacement stays as it is: same name, domain, path and epoch expiry, and only the first match is replaced.

The same dead pattern runs through the codebase, so I clean it up everywhere in one sweep rather than wiring up real logging. The discarded StringBuilder messages are just as inert, so they go where they stand next to a removed call, except in CurrencyPurchase. Imports stay only where SakashoSystem is still used, as in GameIdValidator and PushNotificationApi. A test should check that logout still replaces the session cookie exactly as before.